The case-list loading coroutine in the fenneto viewmodel has to reach the app's loaded dynamic content, including its troubleshooting faults. Today it has no straightforward way to fetch the current content from the DynamicContent type itself. The lookup should take a preview flag and yield nothing when running in a preview or before any content has loaded. Faults should then read as empty rather than failing.

DynamicContent today is a plain holder of 23 sections (general, marketingScreens, paymentDetails and so on) with a toString that lists them. It has no way to fetch the currently loaded instance. That instance comes from app.content.DynamicContentFactory.getDynamicContent(inPreview), which is probably null in a preview or before any load. LoadCaseListCoroutine.kt needs that instance. I'll add a static getDynamicContent(boolean inPreview) on DynamicContent that simply delegates to the factory. That puts the lookup next to the type the coroutine already imports, without copying any loading logic. I'm not caching the result, so callers see whatever the factory currently holds.

Callers must treat the result as nullable. The faults extension on DynamicContent? handles that: no field on this class holds a faults section, so it returns an empty FaultsSection for both a loaded instance and null. Each FaultItem carries text, richText and errorPayload, and the coroutine takes the first one present. A test should pin down three things: getDynamicContent(true) yields whatever the factory gives for a preview, a null result yields empty faults, and a loaded result also yields empty faults.